Two shared names in the report screens mislead readers. The helper field that every report clears is really the saved search text, not a report filter. The check deciding whether a report loads straight away or opens the filter dialog first is really a single-vehicle check. Rename both so the code says what it means, with no change in behaviour.

In this fragment, `helper.reportFilter` is reset to an empty string in two places: when the user opens the detail screen, where the comment already calls it "the saved search text", and after each successful load. The name suggests it holds the vehicle filter chosen in `filterDialog`, which is a separate thing held in `sVehicleIds`. In the same way, `AppHelper.canLoadWithoutFilter()` decides whether `getData(sVehicleIds)` runs at once or the dialog opens first. Calling it with a still-null `sVehicleIds` probably only makes sense when the account has a single vehicle. I would rather rename both than add more comments, because the misleading names appear in every report fragment and comments would not follow them to each call site.

This is a pure rename. The field declaration on the helper and the function in `AppHelper` have to change, and so does every caller across the report fragments, in the same step. The order of the calls does not change: clear the adapter, clear the search text, then append the data. The existing comments about loading without a filter can stay. No test should change. The build has to compile, and the existing checks still hold: the search text is cleared after a successful load and on leaving for the detail screen, and the dialog opens when the check is false.